After this app is installed or updated, the splash screen counts down and goes straight to the home screen. The first-run guide is never shown, even when the user has not yet seen it for the installed version. The guide should appear when the splash ends on the first launch of each version, and the user should reach the home screen from the guide. On later launches the app should go straight to the home screen as it does now.

When the splash progress reaches the bar's maximum plus PROGRESS_PER_UPDATE, the handler clears guideWindow and calls startMainActivity() with no other check. The activity already has a guideWindow field, implements Callback, and has an IS_FIRST key. Still, nothing decides whether the guide is due. So at that point I compare the int stored under IS_FIRST, read with SharePreferenceUtil.getAsInt and defaulting to 0, with Util.getVersionCode. If the two differ, I build a GuideWindow, register this activity as its callback, and show its popup centred in the progress bar's window with Gravity.CENTER. If they match, I call startMainActivity() as before. I key on the version code rather than a plain boolean so the guide returns after each upgrade.

Some parts still need checking. The guide's callback path probably has to start the main activity and write the current version code under IS_FIRST, or the guide will show on every launch. IS_FIRST should also be the same key the tests set ("isGuide"). A test should pin both outcomes: with the stored value equal to the version code, the splash starts the main activity. With no stored value, a popup appears first and the home screen follows only after leaving the guide.